Resampling a sampled function gives wrong values whenever its domain does not start at 0. The resampled x points always begin at 0 whatever the domain minimum is. Points before the first original sample also blend toward an invented point at x 0, y 0. Output should follow the function's real domain, and below the first sample it should hold the first sample's value.

In the resampling loop in SampledFunction, samples2[k][0] is set to k * step[0]. That ignores domain[0], so for a domain such as [2 4] the new grid covers [0 2) instead of [2 4). Also, while i is still below 0, meaning no original sample lies before j, lastX2 and lastY2 fall back to 0. The code then interpolates between a made-up origin point and the first real sample. That only works when the domain starts at 0 and the function happens to be 0 there. I am offsetting each resampled x by domain[0]. For the fallback I am using the first sample itself instead of 0. Both ends of the segment are then equal, so lastX - lastX2 is 0 and the existing equal-x branch already uses the current sample's value. That gives a flat extension with no extra branch.

A test should resample a function on a domain that does not start at 0 and check that the x values start at domain[0]. It should also check that points left of the first sample equal that sample's y and do not slope toward 0.